The privacy policy screen's setup code is cluttered. It has redundant casts on view lookups, keeps a local settings object that is used once, and imports WebSettings and ImageView only for those. It should read cleanly with no change in behaviour, matching the tidier style going into the other activities.

Right now onCreate in PrivacyPolicy casts the result of findViewById to WebView for the web view and to ImageView for the back button. It then pulls the settings into a local WebSettings variable just to turn on built-in zoom. findViewById is generic in current AndroidX/SDK builds, so the casts add nothing. The back button only needs setOnClickListener, which any View has, so the ImageView type is never used. The settings local is also pointless, since the very next statement already goes through webView.getSettings() to enable JavaScript.

I'll drop the casts and the local, and call getSettings() inline for zoom the same way the JavaScript line does. That lets both imports go. I'm not reordering or merging the JavaScript and client setup, because that part is commented and intentional. ShareActivity is getting the same cast and inline cleanup, and CreationActivity and ViewSharePhotoActivity, which have no casts on their lookups, are getting the same inline cleanup.

There is no new behaviour, so a test only needs to pin that zoom and JavaScript are still enabled, the back button still finishes through PrivacyBackClickListener, and the screen still compiles and inflates.